Many screens create an APIClient instance (for example "APIClient c = new APIClient()" or "APIClient apiClient = new APIClient()") right before every network call. Each instance is then ignored, or used only to reach getClient(), which behaves like a static accessor. This is dead, confusing code that suggests per-call client state. Every API call site should use the shared client directly, with no throwaway objects.

In SpMotorActivity, singupapis, the bid submission, and the login check each start by constructing an APIClient into a local (c or apiClient). That local is never read. The next line already calls APIClient.getClient().create(APIInterface.class) statically. In other screens such as StarDoubleActivity and FullSangamActivity, the instance is used, but only as apiClient.getClient(). That is an instance-qualified call to what is probably a static method. The effect is the same Retrofit client with an extra allocation, and it misleads readers into thinking the instance matters.

My plan is to delete the unused locals and, where the instance is dereferenced, switch to the class-qualified APIClient.getClient(). I won't make getClient non-static or cache an APIInterface field. Either would change behaviour and reach well beyond a cleanup. I still need to confirm that getClient is static and that the APIClient constructor has no side effects, because removing the constructor call would lose any such effects. The same pattern recurs across the other activities and fragments, so each of those call sites needs the same edit. No behaviour should change. A sensible check is that each screen still builds and issues the same requests, such as singlePannaList, singlePannaBid_v2, and checklohins.